The game menu no longer builds against the rest of the project. Its Bluetooth, discovery, server and score-record calls use member names the collaborating classes no longer have. The canvas also now resets the menu's remembered selection by writing the field directly, but that field is private. I want the menu to compile and behave exactly as before. Hosting, searching, joining, cancelling and tearing down a multiplayer session should work as they do now, and so should the high-score screen for all three modes. Until this is fixed the whole application cannot be built or shipped.

The menu is the hub for multiplayer setup. When the player confirms a name it sets the Bluetooth service name. It then connects to the chosen peer on a background thread and records that peer's flag. From the search screen it stops discovery, runs a server search on another thread and builds the peer list from the names found. When hosting or leaving a session it closes the server object held in the canvas's storage field and stops the connection. Today these go through NorvaRix.BTManager or through method names such as stopSearch, searchServers, getServerNames and close, plus a peerFlags array. The score screen reads getDate and getText on each record.

The root cause is that the neighbouring classes have settled on other names. The discovery class already calls BluetoothManager.getInstance(), so the manager's class name is BluetoothManager. The canvas now does owner.lastSelected = 0 where it used to call a setter. So the menu has to follow. BTManager becomes BluetoothManager. Discovery uses cancel, search and getServiceNames. The peer array is flags. The server is stopped with stop. Score records give getTimestamp and versionString. The last of those is an unclear name for what is shown as the score text, but it is what the record offers. For lastSelected I'll drop the private modifier and leave it package-private. The canvas sits in the same package and assigns it directly. Adding a setter back would just undo the caller's side, and the field is already written freely inside the menu.

I don't want to invent adapters or keep old names as aliases in the other classes. That would leave two vocabularies alive, and the menu is the only file still on the old one. Renaming at the call sites keeps behaviour identical and the call flow easy to follow.

There are a few semantic points I still need to confirm rather than assume. First, stop on the server object must release the listening service the same way close did. It is used both when backing out of a hosted game and when a new connection is prepared while multiplayer is active. Second, cancel has to be safe to call when the search thread has already finished, because the search screen can be confirmed at any moment. Third, getServiceNames may return null or an empty array. The existing guard that falls back to the main menu must stay in place. Likewise, getDiscoveryIfActive may return null after a cancel, and that call sits inside the existing try block. Finally, the flags array should line up with the peer index in the same way peerFlags did.

On the score screen the three slots keep their indices: 0 for classic, 1 for custom and 2 for the remaining mode. All three are shown when none is singled out. Only the accessor names change, and formatDate now receives the timestamp value. I should check that it is the same long millisecond value formatDate expects.

For verification, the project must compile cleanly with the canvas, the MIDlet and discovery code all changing together. After that I'd exercise the flows by hand. That means hosting a game, then backing out and confirming the service stops. It also means searching, cancelling mid-search and getting the peer list, then joining a peer so its flag is recorded. The score screen needs checking in each mode and in the combined view, looking for dates and texts. Last, starting a level should reset the menu's remembered selection to zero.